Three bugs show up in the text page view. A copied page loses its title paragraph. Searching for a keyword a second time keeps the old match count, so highlights pile up or new matches get dropped. Setting the current line from a text offset can land on a line before the page's first line. Copies should behave like the original, each search should start fresh, and the current line should always stay on the page.

The copy constructor in TextPage copies pendingLine, linkTolerance and topY, then deep-copies the layout, but it never copies titleParaph. So the copy silently loses that reference, and it needs to be copied along with the other fields. The keyword search allocates a new keywordPositions array of 300 entries, but its loop runs while keywordCount < 300 and keywordCount is never reset. A second search therefore appends after the stale count, or finds no room at all. I reset keywordCount to 0 before the loop. TypesetParagraph gets the same reset, and its comment is reworded to match.

The loop that maps an index onto lineOffsets starts at 0. When the index falls before the first offset, currentLine can become i - 1, which may be -1 or a line before getFirstLine(). I skip lines below getFirstLine() and clamp the result with Math.max to getFirstLine(), rather than rewriting the whole loop. Tests should cover three cases: two searches in a row give the same count, an index before the page start gives the first line, and a copied page keeps titleParaph.